The forgot-password screen sets up its username field through the opaque static calls f.b.a.c.a.G and f.b.a.c.a.F. Nobody reading the code can tell what they do. The screen should read like the other login and settings screens, with named helpers for field formatting and error clearing, and its listener and view-model dependencies should be imported explicitly.

ForgotPasswordActivity wires the resend button to ForgotPasswordClickListener and the username field to ForgotPasswordFocusListener. It then calls f.b.a.c.a.G and f.b.a.c.a.F on usernameField before assigning passwordViewModel.activity last. Those two single-letter calls are the only unreadable part of the setup. The same pair appears on PhoneLoginActivity, CommunicationChangeEmailAddressActivity and VoucherVerifyActivity, so I'm naming them once in app.util.AmountFormatter and using those names everywhere. G becomes applyInputFormat and F becomes setupErrorClear. The order stays the same: G first, then F, and still before the view model gets its activity. The class name is probably broader than its current use for text fields, but I'm keeping the naming consistent with the sibling screens rather than inventing a second helper.

I'm also adding imports for ForgotPasswordClickListener, ForgotPasswordFocusListener and ForgotPasswordViewModel from app.ui.login. I still need to check that those classes actually live in that package, because the activity's own package is com.zalvodor.paas.app.ui.login. A test should confirm that the username field still gets its input format, and that its error clears on edit, just as before.